The sync adapters keep their lazily injected SyncManager in a field called syncComponent. The name is misleading: it suggests a Dagger component, not a lazy handle to the sync manager. The field should be named for what it holds, consistently across all adapters, their injectors and tests.

In NotificationSyncAdapter the constructor calls App.getApp(context).getComponent().inject(this), which fills a protected Lazy<SyncManager> field named syncComponent. onPerformSync then calls get() on it to create the SyncManager on the first sync and start it. Nothing is wrong functionally. The problem is that "component" in a Dagger codebase reads as a component interface, so anyone reading onPerformSync is misled about what the field is. I'll rename it to lazySyncManager. That name says both that it is a Lazy and that it yields a SyncManager. Renaming to plain syncManager would clash with the local variable of that name in onPerformSync.

The field is protected and written by the injector classes rather than by reflection. So NewsSyncAdapter, FirmwareSyncAdapter, their three injectors (code assignments and javadoc) and the syncManager() helper in SyncAdaptersTest all have to change in the same step, along with the constructor comment. Behaviour stays the same. The existing test helper going through lazySyncManager.get() is enough to pin down that injection still reaches the renamed field.